When an offer is costed, the run is not set yet and reads as 0 until an order sets it. A leaflet packed in shrink foil then gets 0 items per package, and packing is costed as if each copy were a package of its own, which inflates the packing time. For the A4 leaflet in a 32x45 foil, the shipping bar should show 28 items per unit: 14 per stack, two stacks on the format. Only a real, positive run should be allowed to lower the package count. Offers need sensible packing costs before any order exists.

Today calcItemsProPackung works out how many items fit in one package. It starts from the stack thickness, and when the costing material's format fits the product's format one or more times (calcFaktor at least 1), it multiplies by that factor. At the end it returns the smaller of that count and getAuflage() of the variant, because a package should never hold more copies than the whole run. In an offer's costing the run is still 0, so the minimum is always 0. The comment in the test I'm writing records that the zero ends up as one package per copy. The likely downstream effect is that far more packages are counted and the packing time grows.

The fix is to treat a run of 0 as "not set" and skip the cap, while keeping the minimum for any positive run. I keep the cap itself rather than dropping it, because an order with a small run still must not get packages larger than its run. Putting the check at this one point, instead of patching every caller that divides by the package count, keeps the meaning in one place. Negative runs shouldn't occur. The `auflage > 0` check would leave them uncapped too, which seems harmless.

For the test, I build a fresh component with the 135 g paper, a shrink foil 32x45 (Packfolie:2) and a carton 22x31 with a 25 cm fill height (Packmaterial:2). I add the A4 leaflet and assert that anzahlTeileProEinheit in VorkalkLeisteVersandFrame is 28. The count is 2,0 mm over 0,14 mm, which gives 14 per stack, times 2 on the format. The existing post-calculation dialog test expects a target time of 21:00:00, which probably comes from the inflated package count. I need to look at it. I expect its target time to drop, to 5:32:00, so that expectation has to be updated with this change.